PlanVideoPreloadJobService builds its coroutine scope from an opaque job type, `H0_2`, and it is unclear what that type does. The scope should use the standard kotlinx.coroutines supervisor job. Then it is obvious that one failing preload child does not cancel the rest of the scope.

Right now the service's scope is made from `H0_2()` plus `Dispatchers.IO`. Nothing in the name tells a reader what failure semantics it has. Related code elsewhere pairs the same `H0_2` with the main dispatcher, and that code is moving to `SupervisorKt.SupervisorJob(null)`. So I take it that `H0_2` is meant to behave as a supervisor job, and I replace it with `SupervisorJob()` from kotlinx.coroutines. That spells out that one failing launched child leaves its sibling children running. I do not switch to a plain `Job()`. With a plain job, one failing download would cancel the sibling preload work, which is not what a background preload service wants.

The import of `df.H0_2` goes, and `kotlinx.coroutines.SupervisorJob` comes in. `cancel` is already imported, so the scope is probably still cancelled when the job stops; I still need to check that in `onStopJob` or `onDestroy`. Other callers still using `H0_2`, `r_2.a` or `I7.a_2.r` need the same conversion. A test should launch two children, make one throw, and assert the other still completes. It should also assert that cancelling the scope stops both.